The keyboard activity sets its window flag by passing the bare number 8192 in three branches. Only one of them explains what the number means, in a comment, and the others give no hint. A reader has to look the value up to learn that it blocks screenshots and insecure displays. The calls should say what they mean without changing behaviour, in line with the cleanup of magic numbers elsewhere in the SDK.

In the activity's layout setup, each branch (version 10, the translucent-status branch, and the final else) calls addFlags(8192) on the window. Only the first has a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value is correct, but a literal like this hides intent and drifts easily, since someone could copy one call and not the others. I'll use the named constant in all three places. The first comment then only needs to say why the flag is set, not what the number is. WindowManager is already imported because the second branch uses FLAG_TRANSLUCENT_STATUS, so no import change is needed.

I am swapping the constant in, not adding a shared helper that sets the flag. Each branch also does its own window work, and one line per branch is already clear. The compiled value is identical, so behaviour does not change. Other classes in the SDK get the same treatment with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test could check that the activity's window carries FLAG_SECURE on each layout path.